During a level test, the app keeps no record of which questions have been shown or in what order. Other screens need that ordered list of question ids, for example to navigate back through or review questions. The list must also start empty each time a new level test begins, so ids from an earlier attempt do not carry over.

Right now LevelTestActivity clears Constants.LevelAnswerReview in onCreate, reads the placement test JSON from shared preferences, and then loads each question. The loader takes the JSONObject at quesNumCount from bean.getQuestions(), puts it in a bundle, reads q_type and switches to the matching handler. At no point does it note which question was shown, so nothing else in the app can tell the order the user went through. I'll add a shared static list in a QuestionNavigation class next to Constants. I'll clear it in onCreate, right after LevelAnswerReview is cleared, and append the question's q_id each time a question is loaded, just after q_type is read.

A static list matches how LevelAnswerReview already works, and the consumers are probably in other files. If a question is loaded twice, its id will be added twice, and I still need to check whether the consumers expect that. If q_id is missing, getString will throw just as it would for q_type. A test should confirm that the list starts empty on a new test and holds the ids in the order the questions were shown.